The feedback history screen is hard to read and maintain. Its layout's views are reached through cryptic names like `srl` and `rv`, the list adapter carries a misleading name, and the screen's base class, view holder and listener helpers are imported from packages that say nothing about what they are. The screen should read clearly, with the refresh layout, list and empty-state hint named for what they are. It should use the same base class and naming as the neighbouring feedback screen. Pull-to-refresh, paged loading and the empty state must behave exactly as they do now.

Today `FeedbackHistoryFragment` holds a `SettingsStore` binding imported from `layouts`. In `onViewCreated` it casts `binding!!.srl` to `SwipeRefreshLayout` to set the primary colour and an `ActionDispatcher(3, this)` refresh listener. It casts `binding!!.rv` to `RecyclerView` and attaches `dispatchingHistoryAdapter`. Then it builds a `Pager` of page size 20, whose source factory is `PagingSourceProvider(viewModel, 1, CallbackDispatcher(5, …))`. Nothing in the names tells a reader which view is which, or which helper does what.

I'm pointing the fragment at the binding in the `feedback` package. It exposes `refreshLayout`, `recyclerView` and `hintView` as `@JvmField` properties, and its `bind` fails loudly with the missing view's resource name. The adapter becomes `historyAdapter`. The refresh listener moves to `CallbackDispatcher(3, this)`. The empty-state hook becomes `FragmentCallback(5, …)`, because `PagingSourceProvider` now takes a `FragmentCallback` as its empty-state listener. `BaseFragment` now comes from `base`, matching `FeedbackFragment`. I'm also marking the fragment's `binding` field `@JvmField`, the same as `FeedbackFragment`'s, so callers reach it directly instead of through a getter.

I could rename the ids in place on the old binding, but moving it next to the feature keeps the history screen consistent with `FeedbackFragment`'s own field renames. The casts on `refreshLayout` and `recyclerView` become redundant now that the fields are typed. I'm leaving them for now to keep this a pure rename with no behaviour change. Kind numbers 3, 5 and 7 must keep mapping to the same actions. I still need to check that `CallbackDispatcher` handles kind 3 as a refresh that invalidates the adapter, just as `ActionDispatcher` did.

Other things must change along with this. `PagedListCollector` reads the adapter by name, so it has to use `historyAdapter`. Anything else that touches `binding` or the old adapter name, probably the callbacks keyed on this fragment, needs a look. The layout must actually carry `refresh_layout`, `recycler_view` and `hint_view` ids, otherwise `bind` throws on inflate.

A test should check several things: that the screen inflates, that the adapter is attached to the list, that swiping down reloads from the first page, and that an empty first page shows the hint.